The online order info screen still calls two ErpApi endpoints by their old names, getOnlineOrderDetail and joinOnlineOrderPart. It builds their request bodies from raw JSON and sends no common request header. Other screens now use the renamed endpoints and the header-wrapped body. This screen should load order detail and save a temporary part the same way, so it stays consistent and keeps working against the current API.

Today initData sends a map holding OrderNumber, and the add-part call sends IsTempPart, TempPartId and TempBrandId. Both go through RequestBodyBuilder.build(RequestBodyBuilder.toJson(params)), so the payload is bare JSON with no header envelope. The methods they call, getOnlineOrderDetail and joinOnlineOrderPart, sit on the ErpApi interface. The other activities and fragments are moving to RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(...)) along with renamed methods such as getOnlineOrderSaleContractList and mixScanQrcodeForPrepareTrade. OrderOnlineDetailActivity already calls updateOnlineOrderTempPart with the same three temp-part keys, so this screen should use that method too and not keep its own joinOnlineOrderPart.

I keep the param maps, the callback types OrderOnlineDetailVO and BaseVO, and the initApiMobileV2 and initApiPc bases exactly as they are. Only the method and the body construction change. I still need to check that ErpApi declares getOnlineOrderDetailList on the mobile V2 interface with a compatible return type. Once no caller uses the old methods, they can probably go. A test should confirm that both requests carry the header wrapper with the original fields inside it, and that status handling in the callbacks behaves as before.